Some methods are hard to read and easy to misuse because their names are just numbered variants. Examples are Value's toString2, toString3 and toString4, and StatusVisualizer's setStepText2. Each name should say what the method produces or does, so callers pick the right one without opening the implementation.

Right now MainWindow calls setStepText2 to show "status.failed" or "status.ready" once a step finishes. It calls toString3 when it fills the "p2" parameter of the value-explanation help link. The numbers carry no meaning. toString3 is the HTML-escaped literal, toString2 is the raw text and toString4 is the printed text, and none of that shows at a call site. setStepText2 sets the result status that follows a step, and it restores the description that setStepText hid. So I'm renaming by meaning: toRawString, toHtmlString, toPrintString and setStepResultText. That seems better than adding doc comments and keeping the old names, because the names are what readers see at every call site. Behaviour stays the same.

Every caller has to move together. In this file those are the two status updates and the help parameter. StatusVisualizer needs its definition, its add_value call and the comments that mention the old names. Other callers of the Value methods elsewhere in the project still need a look. A clean compile is the main check. A small test asserting that toHtmlString escapes &, < and > would pin down the one behaviour whose name now promises it.